The shake settings screen renders its action choices and sensitivity choices through a radio-style option helper. The compose screen's require/ban toggles already look different from that, and the two screens should look alike. The shake action and shake sensitivity options should appear as selectable chips, like the require/ban toggles on the compose screen, so that choosing among options feels the same across the app.

Right now, in SettingsScreenContent3, each entry in the shake action loop and the shake sensitivity loop calls MediaLoader.radioOption. The call passes the selected flag, a remembered ActionRunner2 click handler and a composable label lambda built from ComposeLambda4, followed by a run of null or false defaults and the masks 384 and 4088. The compose screen's require/ban toggles go through MediaLoader.selectableOption today, so the two screens draw single-choice options with different helpers. I'm moving both screens to one chip renderer, FilterChipRenderer.chip, because that gives one consistent look. The alternative would be adding a chip mode to MediaLoader, which would keep layout code in a loader class where it probably doesn't belong.

The new chip call takes the same argument shape, so I can keep the remembered handlers, the lambda keys, the defaults and the trailing 384 and 4088 exactly as they are. I still need to check that chip's parameter order and default mask match radioOption, so the flags don't mark the wrong slots. The comments about how the loop groups and the row node are closed still hold, because the start/end structure doesn't change. I'll update the compose screen's require/ban calls at the same time. A test should confirm that exactly one chip per group shows as selected, and that tapping a chip calls the view model with that action or sensitivity.